The combo detail test only checks the price text "价格：¥99" and the items. It never checks that the screen avoids doubling the "套餐价：" label or showing an empty "合计：" total row. A layout regression that shows stray or duplicate labels would go unnoticed.

Right now the combo detail test in CombosTest counts the items, reads the second row's name and checks that comboNowPrice reads "价格：¥99". The code writes that label itself. If the layout also carried a static "套餐价：" TextView, or showed the "合计：" total row that nothing fills, the screen would show a stray label and the test would still pass. I want assertions on what the user actually sees, not only on the fields the code sets.

I'll import a shared timesShown helper from AppTestSupport. It runs findViewsWithText over the activity's decor view, and I reuse it from the other screen tests rather than walking views by hand in each one. Whether findViewsWithText skips views in hidden parents by itself probably needs a check. The test should assert zero hits for "套餐价：" and for "合计：" on the detail screen. That pins down that the only price label is the one the code composes, and that the empty total row stays hidden.